Each recycler adapter, including ProductOptionAdapter, keeps its own public copy of the Context in an oddly numbered field such as context2, context4 or context15. It duplicates what the base adapter is already given. This clutters the adapters and widens their public surface. I want every adapter to use the single context its base class holds, with no change in how items look or load.

ProductOptionAdapter passes its Context to super(context, null) and also stores it in a public field, context2. It then uses context2 only to resolve the yellow and grey29 text colours for btnPrice, tvFood and tvSize when binding selected and unselected options. Sibling adapters follow the same pattern: FoodSelectAdapter with context4, PromotionAdapter with context3, NotificationAdapter with context15, CartAdapter with context14, and others. They use these copies for getColor, getString and Glide.with. Nothing in these adapters ever assigns the copies anything other than the constructor argument, so they are pure duplicates. Their numbering is unclear and adds nothing.

The context BaseRecyclerAdapter receives is probably kept in a field that subclasses can reach as context. I need to confirm it is visible to subclasses and never reassigned to something different. If so, I drop each copy and its constructor assignment and refer to context directly. The alternative is a getter on the base class, but that adds API when the field already serves. Before removing any of these public fields, I also have to check every adapter in the project, including ones I have not touched yet, and search for outside readers of them. A rendering test should confirm that selected rows still show yellow text with the select border, and unselected rows grey29 text with the background cleared.